The failed-passkey-registration presenter no longer builds against the current login use case and base login presenter. The retry-info lookup, the retry-action request, the access-token login and the base presenter's login entry point have all been renamed or retyped. Its `view` reference also no longer resolves. I want this presenter brought in line so the screen works as before: the retry flags are filled in from the journey, the chosen retry action is sent, and its outcome is routed to the view, including the re-login after passkey authentication succeeds. Until then the login flow cannot ship.

Today the presenter fills `completedSelfieIDV` and `passkeyRetryAllowed` from `loginUseCase.retryResult()`, building `createLoginSingle()` as an untyped `q_2<*>` from `loginUseCase.login(username, true)`. `retryAction` sends the action through `executeAction(action)`, then branches on the result in `.k { }`. On `PasskeySuccessfullyAuthenticated` it stores the username and yields `startLogin()`. All of these names belong to the old API. The retry info now comes from `getFailedPasskeyRegistrationInfo()` and the action from `fetchOption()`. The login with a username and the `true` flag is `loginWithAccessToken()`, and the base class's entry point is now `login()`. The presenter also reads `view`, which the base class probably no longer provides, since its bound view is exposed as `request`. I'll add a private nullable `view` getter over `request` so the body stays readable, the same way the OIDC verify-identity presenter does.

The trickier part is typing. The branches call `it.isSuccess()` and read `it.data`, so the chain needs `q_2<Result>`. The use case calls probably hand back a wider type. I could change the use case signatures, but the other presenters moving with this (enter-phone-verification, OIDC PIN delivery options) cast `submitAll()` and `retryRequest()` to `q_2<Result>` at the call site instead. I'll follow that pattern with a suppressed unchecked cast. I'll also make `createLoginSingle()` return `q_2<Result>` and give `.k` an explicit `<Result>`.

For edge cases, both flags still become null when the retry info is null, but the comment still names `retryResult()`. `createLoginSingle()` still throws unless the username is set, and the authenticated branch sets it before calling `login()`, so the comments need only the rename. The retry info is looked up twice. Caching it would be tidy, but it isn't needed for this migration. The view state is probably the new `FailedPasskeyRegistrationState`, which carries `username`, both flags and `loading`, so the assignments should type-check. That still needs a check once it compiles.

A test should pin down a few things. With null retry info, both flags end up null. A `HighRiskMobileEducation` result calls `onHighRiskEducation()`. A `PasskeySuccessfullyAuthenticated` result writes its username into view state and chains into the access-token login with `true`. Any other result passes through unchanged.